With a twenty-frame game, the bowling rules still treat frame 10 as the last frame. A tenth-frame strike is scored and played as if the game ends there, and the twentieth frame gets no extra ball. The tenth frame should play and score like any other frame. The last frame, whatever the frame count, should be the one that gets the extra balls.

Right now GameCanvas hardcodes the number 10 as the last frame. frameScore adds rolls[20] when frame + 1 == 10, and its strike-after-strike lookup uses index 19 when frame + 2 == 10. The strike handling after a ball lands checks currentFrame + 1 != 10. The scoresheet drawing and the roll prompt compare against frame 9. An existing comment even admits that with 20 frames, roll index 20 is frame 10's first ball. The fix is to replace each of these with frameCount, using frameCount << 1 for the bonus ball and (frameCount << 1) - 1 for the last frame's second ball. Shortening the arrays or adding special cases would keep the hardcoded number around. The strike check also needs a rollsPerFrame < 2 escape, so that single-ball modes still move on after a strike. The frameCount 5 case probably needs a look too.

The tests should pin down two things. In the tenth frame (index 9), a strike followed by 3 and 4 scores 17, and with all-strike extra balls in the last frame the total is 54. In play, a strike in the tenth passes the turn to the next player with currentRoll at 0, while a strike in the twentieth keeps the same player on roll 1.